When saving media, the "Media Saved" toast appears even if one of the downloads could not be queued, so users think the save worked when it didn't. The confirmation should appear only when every requested file was actually handed off for download.

Right now doInBackground in DownloadingImage hands each URL to the system DownloadManager and fills a localPath array. An enqueue failure is caught and passed to crashlytics. The method still ends by returning null, so onPostExecute never learns which requests worked, and it shows "Media Saved" unconditionally. The fix is to return localPath itself. A failed request leaves its slot null, which the new comment states. onPostExecute then checks for a null entry with Arrays.asList(...).contains(null) and shows the toast only when none is found.

I keep the null-slot convention rather than adding a separate success flag, since the array is already there and the signature already returns String[]. The toast still means "enqueued", not "downloaded". One edge case: if localPath could ever come back null, Arrays.asList would throw, so that path still needs a look. Tests should cover two cases: the toast is suppressed when one enqueue throws, and it shows when all succeed.